The rank screen's tab navigator still uses a local `navigator.NavigatorAdapter` and calls `DensityUtil.dpToPx` to size its underline. Neither matches what the other tabbed screens are moving to. Those screens use MagicIndicator's own `CommonNavigatorAdapter` and the `DensityUtil.dip2px` helper. The rank screen should do the same, so every tab bar rests on one adapter base and one dp-to-pixel helper. Its behaviour must not change: same 22dp-wide, 2dp-high rounded red line and the same tab count.

RankActivity builds a CommonNavigator with an anonymous subclass of `navigator.NavigatorAdapter`. Its `getCount` returns zero when the tab list is null. Its indicator is a LinePagerIndicator in MODE_EXACTLY with height, width and radius from `DensityUtil.dpToPx(context, 2/22/2)`, colored `#F0393E`. Other screens are being moved to MagicIndicator's `CommonNavigatorAdapter`, among them LibraryFragment, CommunityFragment, HomeRankFragment and TypeActivity. LibraryFragment also switches its indicator sizes to `DensityUtil.dip2px`. I want this screen aligned with them. The method names in this adapter are already `getCount` and friends, so swapping the base class should probably need no override renames. I should still confirm that the title-view and indicator signatures match the library's abstract methods.

I'll keep importing `util.DensityUtil` rather than switching to the library's `UIUtil` as TypeActivity does. The import is already in place and matches the helper LibraryFragment moves to. I only change the call to `dip2px` with the same int arguments, which probably keeps the same return type. The tab count and colour stay as they are. A check worth making is that the indicator line still measures 22dp by 2dp with 2dp rounding on a device, and that a null tab list still gives an empty navigator without a crash. Whether `dpToPx` or the local `NavigatorAdapter` has any callers left needs a look across the project before removing them.